Fetching the FCM token in PushHub relies on messaging-library internals rather than its public API. It reads a bare field on the FirebaseMessaging instance, builds the task by hand, and wires listeners through helper classes selected by unclear numeric tags. These break as soon as the Firebase or Play services libraries change. The token request should go through the supported public calls and keep its current behaviour. Dart should get the token on success, the error on failure, and a null token when FirebaseMessaging is unavailable. All replies should arrive on the main thread.

Right now the token method takes the FirebaseMessaging instance while holding a lock on FirebaseMessaging.class, passing it an app from AppInstance.getDefault(). If anything throws, it catches the Throwable and replies with result.success(null). Otherwise it creates a TaskSource and runs a TaskRunnable(fm, 4, source) on the instance's field f. It then takes source.task and attaches a TaskListener(3, …) wrapped around a ForwardingFunction(5, result) for success and a TaskListener(4, result) for failure, both on MainThreadExecutors.MAIN. I can't tell what those numeric tags mean, and field f is not something a caller should be touching. Every one of these pieces can shift with a library update.

The public API already does all of this. FirebaseMessaging.getInstance(FirebaseApp.getInstance()) gives the instance, fm.getToken() returns a Task<String>, and TaskExecutors.MAIN_THREAD is the main-thread executor. I'll attach addOnSuccessListener and addOnFailureListener with lambdas. The failure lambda goes straight to onTokenFailure(result, e). For success I could call result.success directly from a lambda. I'd rather keep the existing path instead: onTokenResult is a public static entry point, so success still goes through onTokenResult and then tokenResultBody. The forwarding object becomes a kotlin Function1<String, Unit> that calls onTokenSuccess(result, token). That means retyping onTokenResult and tokenResultBody from ForwardingFunction/OneArgFunction and Object to Function1<? super String, Unit> and String, with invoke replacing apply. I still need to check that onTokenSuccess and onTokenFailure exist with matching (result, String) and (result, Exception) shapes. Anything else that calls onTokenResult with the old types will need updating too.

One edge case matters. FirebaseApp.getInstance() throws IllegalStateException when the default app isn't initialised. It sits inside the same try, so it still ends as a null token and not an error, which matches the existing comment. Because both listeners run on the main executor, the reply always lands on the main thread as it does today. The same cleanup touches PushService: onMessageReceived takes RemoteMessage, and the data map becomes an ArrayMap<String, String>. Afterwards I'll drop the unused imports (AppInstance, the task helpers, MainThreadExecutor(s), OneArgFunction, ForwardingFunction).

Tests should cover four things. First, with no initialised FirebaseApp the result gets success(null) exactly once. Second, a successful getToken delivers that exact string through onTokenResult to result.success on the main looper. Third, a failed task routes its exception to the failure handler and never also calls success. Fourth, no path replies to the same result twice.